The ticket activation test reads back the QR code the app draws so it can check the code's text. It uses ZXing's reader in its general mode, which searches for finder patterns as if scanning a camera photo, and on a clean rendered bitmap that search can fail or be fragile. The test should reliably decode the code the app drew.

The qrText helper on ImageView takes the bitmap out of the BitmapDrawable and copies its pixels into an RGBLuminanceSource. It binarizes that with HybridBinarizer and calls QRCodeReader().decode with no hints. Without hints, the reader runs full detection: it hunts for finder patterns and alignment and estimates the perspective. That suits a photographed code, but our input is a crisp, axis-aligned code that ZXing itself drew, probably with a quiet-zone margin. Running detection on it is needless and can misfire, for example on very small module sizes or at exact edges, and then the test fails or flakes on NotFoundException.

I plan to pass DecodeHintType.PURE_BARCODE set to true. With that hint the reader treats the image as an unrotated code and works out module size straight from the black bounds. I'm choosing this over other binarizers or over scaling the bitmap because it matches what the image really is. I'll split the BinaryBitmap into a local so the line stays readable, and update the KDoc to say the code is read as a pure drawn code. Test assertions on the decoded text stay unchanged. A pure read could still fail if the rendered image carried extra borders or noise, which is worth keeping in mind.